On the item screen, the suggest-items toggle in the toolbar can crash the app if the user turns suggestions on and then off again before the name suggestions have loaded. Turning suggestions off should always work and save the setting, whether or not the name dropdown exists yet.

When the suggest-items menu action is handled in ItemActivity, the code flips the checked state, stores it through setSuggestItems, and tells suggestPresenter. When the new state is off, it casts nameEdit.getAdapter() to DropdownAdapter and clears it. That assumes the adapter is always there. The name field probably only gets its adapter once the suggested names arrive. So a quick on-then-off before the load finishes calls clear() on null and crashes. My fix is to clear only when the adapter is not null. With no dropdown there is nothing to empty, so skipping the call loses nothing. Fetching or attaching an adapter early just to clear it would be more work and the wrong order of events.

The test should open a fresh item and, straight away, trigger action_suggest_items twice through the toolbar menu, so no names have had time to arrive. It should then check that the settings store reports suggestions off. Reaching that assertion at all shows the null path no longer throws.